When the water level is low enough that the kept portion of the image works out to zero rows, for example at level 0, the layout listener crashes while cropping the bitmap. The water view should handle an empty or near-empty level without crashing, so low readings display instead of taking down the screen.

In onGlobalLayout-style code, WaterLevelLayoutListener builds a flip matrix and calls Bitmap.createBitmap with a height of (int)(height * level / 100). That product truncates toward zero, so level 0, or any level small enough relative to the image height, yields a height of 0. Bitmap.createBitmap rejects a non-positive height with an exception, which is what breaks low readings.

I'll compute the same cropped height and only call createBitmap when it is greater than zero, otherwise leaving bitmap1 as null. Clamping the height to at least one row would also avoid the exception, but it would show a sliver of water that isn't really there. The code after the crop sets the layout params from the cropped height and probably hands bitmap1 to waterImage, so I still need to check how that path handles a null bitmap. A test should cover level 0 and a tiny level that truncates to zero rows (no crash), plus a normal level such as 35 (cropped height unchanged).